Two problems with the main screen. After a configuration change such as rotation, the recreated screen can show more than one tab at once, stacked on top of each other. Also, opening the birthday list from elsewhere in the app does not land on the birthday tab of the main screen. The recreated screen should show exactly one tab, and the birthday entry point should open the main screen with the birthday list selected.

The duplicate tabs come from setDefaultFragment. It always adds homeFragment to contentContainer and commits, but after recreation the FragmentManager restores the old tab fragments itself. No field in MainActivity points to those restored instances, so they stay visible next to the new home fragment. I'll have the same transaction first remove every fragment in supportFragmentManager.fragments before it adds home. That is simpler than trying to rebind the restored instances to the activity's fields. Separately, BirthdayFragment.actionStart builds an Intent aimed at the fragment class, which is not an activity. I'll point it at MainActivity with a "birthday" boolean extra. When MainActivity finishes its setup and sees that extra, it calls performClick on ll_four, so the normal tab-switch path runs.

In MainActivityTest I'll recreate the activity and assert that exactly one fragment is visible. Then I'll call actionStart, launch MainActivity with the intent it produces, and check that diaryFragment is visible and homeFragment is hidden.